The composable lambda classes still drive the composer through its internals. They read its compound key hash and inserting state as raw fields, fetch the local map through an internal accessor, close every group with a bare boolean end call, and pass shouldExecute its arguments in the old order. These call sites should use the composer's public accessors and explicitly named group-closing calls, with shouldExecute arguments in its current order. They then stay in step with the composer as it changes, and a reader can see which end call closes a node and which closes a replace group.

In this file most composable bodies follow the same template. It computes shouldRun from the low bits of changed, plus a fallback in one case, and computes forceFlag as changed & 1. It calls composer.shouldExecute(forceFlag, shouldRun), then builds a layout node. For the node it reads composer.compoundKeyHash and folds it with Long.hashCode. It calls currentLocalMap(), branches on the composer.inserting field to choose createNode or useNode, and closes the node with end(true). Conditional content is wrapped in startReplaceGroup and closed with end(false). The skip path calls skipToGroupEnd.

The problem is that these call sites depend on composer members that callers should not touch, and on an argument order that shouldExecute no longer uses. The boolean end flag also hides intent. end(true) and end(false) look almost the same, yet one closes a node and the other closes a replace group. Mixing them up would corrupt the group structure without any clear error. The composer already exposes getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endNode and endReplaceGroup. shouldExecute takes the boolean first and the int second, so every call site needs to match.

I could keep the old shapes behind small compatibility overloads on the composer, but that leaves two spellings of the same operation. A shouldExecute(int, boolean) overload next to shouldExecute(boolean, int) is easy to call the wrong way. Rewriting the call sites is mechanical, and it makes the pairing readable. Every startReusableNode, and startNode in another file, pairs with endNode, and every startReplaceGroup pairs with endReplaceGroup. The same rewrite has to land in the other lambda classes, such as SignatureContent, ScreenContentLambda5 and ComposableContent, plus any remaining files. Otherwise some call sites would still use the old forms. I will search for the remaining uses of end(, .inserting, compoundKeyHash and currentLocalMap.

The edge cases are about keeping the slot structure identical. The scanner lambda for kind 0 nests an if/else of replace groups inside an outer replace group. Its outer close must also become endReplaceGroup and not endNode. Several branches only open and immediately close an empty replace group so that later slots keep their positions. Those must stay as one start and one endReplaceGroup each. Some bodies return right after endNode or endReplaceGroup, so the early returns must keep their closing call before the return. The shouldExecute swap has to move both operands without changing the expressions themselves. That includes the (changed & 3) != 2 ? true : fallback form and the 0x11 mask in ScreenContentLambda5.

Some comments still mention end(true), both in this file near startReusableNode and in SignatureContent. They probably need a look so they describe the named call. Only the calls change here. The measure policies, modifiers, remembered-value ordering and the integer flag arguments passed to child composables stay as they are.

A test should compose each affected section and then recompose it with the branch conditions flipped. Useful flips are busy versus not busy, a selected reader name versus null, and an empty versus non-empty reader list. The test should check that no group-mismatch error occurs and that remembered values stay attached to their branches. It should also drive the skip path with changed bits equal to 2, and confirm that the body does not run and that skipToGroupEnd keeps the composer consistent. Finally it should check that nodes are created on first insertion and reused on recomposition.